When several icon drawables are created for the same path, only the one registered most recently gets its bitmap once a decode finishes. The others stay on their placeholder forever. Every drawable should show its own decoded icon, whatever other drawables exist for that path.

Today, when a decode finishes, `onPostExecute` caches the bitmap and then calls `instances.remove(path)`. Whichever drawable is registered for that path at that moment is the one that gets the swap. If two drawables share a path, the first decode to finish hands its bitmap to the newer drawable and clears the registration. The second decode then finds nothing registered and returns after only caching. The older drawable is never updated. The cause is that the registry holds one drawable per path, and it is used to choose who receives the result.

My fix is to always target `IconCacheDrawable.this`, the drawable whose own decode just completed. I remove the registry entry only when `instances.get(path)` is that same drawable. That way a finishing older decode does not unregister a newer drawable that is still waiting. The later null check can no longer trigger, but it does no harm.

A test should create two drawables for one path and let both decodes complete in either order. Both should end up showing a bitmap, and the registry should be cleared only when the registered drawable's decode finishes.